The histogram window has no way for other code to mark or unmark a single series by its name. Users can only do this by highlighting rows in the list and pressing Add or Delete. Callers such as the symbol table's Histogram button need to open the window with a given series already marked, shown with its " [S]" suffix and drawn in the chart.

HistogramWindow keeps a DefaultListModel of ListItem entries, each holding a name and a selected flag. The existing setAllSelected path changes that flag only for the highlighted list rows, then repaints the list so the " [S]" suffix updates and repaints chartPanel so the drawn set matches. Nothing lets a caller target a series by name, so whatever opens the window cannot preselect one. I am adding a public select(name, selected) that walks the model, sets the flag on every item whose name is equal, and then does the same two repaints. I prefer this to pushing a selection into the JList and reusing setAllSelected, because that would overwrite the user's highlight. If no item matches the name, the call quietly changes nothing.

The ColorPalette import moves from drawing to display, so that package rename has to be carried through the rest of the project. A test should open the window from the table's Histogram button with "b" highlighted and expect "a;b [S];c;". It should then check that Add and Delete flip the highlighted rows, and that the marked series light pixels in both halves of the chart.